Modules can be read and written through their variables, but there is no way to remove a global from a loaded module. A caller who wants a name gone has no clean option. Add `unset(name)` on modules so that afterwards the name reads as nil. Field handles obtained from a class should also work in try-with-resources, so callers can release them deterministically.

Today a module offers type checks such as isFunction, isClass and isNil, plus getters like getFunction, but no removal. I want `unset(name)` on LSPModule so that after the call `isNil(name)` returns true. The name should simply disappear, so that nil comes back because nothing is bound. It has to work for any kind of value. In the tests I will unset a function ("twice") in a module created in code and a class ("Square") in a module loaded from the lookup path. That covers both ways a module comes into being. One thing needs a look: whether unsetting a name that is already absent should be a no-op or be refused.

LSPField is a native handle, and `square.getField("side")` currently leaks it until finalization. I will make it usable in try-with-resources by having it implement AutoCloseable, which LSPValue already supports through close(). In the test I will wrap the `side` lookup that way and check that getInt still reads 2 on `origin`. I also need to confirm that closing a field does not affect the class or the instances it was read from.